The unzip screen, like several other screens, calls LiveData and fragment-manager methods through short, meaningless names such as x(), m(), o(), i(), l0(), W0() and f(). Nobody can tell what these calls do without digging into library internals, and they break whenever the support libraries change. I want these calls to use the documented AndroidX names so the code is readable and keeps working across library upgrades, with no change in behaviour.

In UnzipActivity, the status observer is registered with f(this, ...). Each time extraction succeeds, x().m() opens a transaction, o() puts a FileDirFragment into R.id.frameLayout, and i() commits it. The header back button and onBackPressed check x().l0() == 0, and the header pops with x().W0(). From the way each call is used, these map onto observe, getSupportFragmentManager(), beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. I'm replacing each one with its public name and leaving the logic alone. The status codes stay 0, 1, 2 and 4, the back-stack checks still compare against zero, and popBackStack stays asynchronous rather than becoming the immediate variant. Swapping W0 for popBackStackImmediate would quietly change timing.

The same short names appear in other places, so those have to change together. FileDirFragment uses a() for addObserver, f() for observe, and m/c/g/i for beginTransaction/add/addToBackStack/commit. FileDirActivity's Y0() is popBackStackImmediate. The subscribers use j() for postValue. SortedImgListObserver uses l() for setValue, which I keep as setValue rather than turning it into postValue. ImgAlbumsActivity and AlbumImgListActivity use x(). A test should check that unzip success shows the result fragment, that header back pops the stack before it finishes the activity, and that wrong-password status 4 still prompts again.